Two bugs affect post content entries. When a video's image-size string is blank, parsing overwrites a size object that was already set, and the image dimensions are lost. For image or text posts with a blank title, the share description starts with that blank value, which may be "null" or whitespace, instead of starting with the article content. Both should be fixed.

During parsing, every non-null videoInfo gets its image size reset with TRSize.parseSize(videoInfo.getVideoImageSize()). Placeholders are included. If the image size string is blank, this probably replaces a valid TRSize that was set earlier with an empty or null result. I want to parse only when no size is set yet, or when the string actually holds something. That way an existing size survives a blank string, and entries with no size still get one. I am leaving the L, M and H URL sizes alone because the problem is specific to the image size. I still need to look at what parseSize returns for blank input.

The description builder tests the title with StringUtils2.isBlankOrNull and then, in the blank case, uses the title anyway. A null title therefore becomes the literal "null", and a whitespace title leaks into the text. It should use an empty string in that case. Tests should check that a null or blank title gives exactly the article content. They should also check that a preset video image size survives a blank image-size string, and that a non-blank string still replaces it.